The profile-section request API in OpusEducationApi hands results to a callback interface with an unclear numbered name, ResultCallback2. The number suggests a sibling or versioned variant, which misleads anyone reading or implementing it. I'd like it called simply ResultCallback everywhere it is used, with behaviour unchanged. Comments that point at the callback's methods should also use the methods' real names.

Every request method in OpusEducationApi takes a ResultCallback2: the opus, continuing-education, fund and honor create, update and delete calls. The activities pass anonymous instances of it. These include ContinueEducationActivity, AcademicMonographActivity, ResearchFundActivity, WorkExperienceActivity and GainHonorActivity. The Recorder in ResumeJobTest implements it too. The trailing "2" carries no meaning I can find, so I'm renaming the interface to ResultCallback instead of keeping both names. A deprecated alias would leave two spellings for the same contract, and this is an in-app type, not a published API. Before renaming I need to confirm that nothing else in OpusEducationApi or BaseModel is already called ResultCallback, or the nested names would collide or shadow each other.

Because this is a pure rename, every implementer and every method signature has to change at the same time, including the files I haven't opened yet, or the build breaks. In ContinueEducationActivity a comment names the network-error path "onError3". Callers elsewhere override onError(int errorCode), so I'm correcting the comment to onError. There should be no runtime difference. Failures still pass error code 1, and the subscriptions still go into BaseModel's composite. A test should show that the project compiles and that the ResumeJobTest Recorder still records the same success and error events.